Code that holds a SendbirdContext cannot get back to the ChatSession built from it. Code that holds the session has to reach through `config.authClient` to get at the request queue, and cannot reach the context under the name the app reads it by. Both directions should be direct, so the app stops threading extra references around.

Right now ChatSession keeps its SendbirdContext only as `config`. In its init block it reads `authClient` and the stats tracker, but it never records itself on the context. So anything that starts from the context has no path to the session. The request queue lives on `authClient` and is only reachable through that chain. I'll add a `context` getter that returns `config`, so there is no second field to keep in sync. Inside init, the session will assign itself to the context's `main` property, and I'll add `getRequestQueue()` that delegates to `config.authClient.getRequestQueue()`.

One edge case: if a context is reused across inits, `main` points at the most recent session, because the assignment simply overwrites it. The assignment happens first in init, so `this` is published before the channel manager and database are forced. Anything that reads `main` during that window probably sees a session that is only partly set up, and that still needs a look. A test should build a session and check three things: `context.main` is that same session, `context` is the same instance as `config`, and `getRequestQueue()` returns the authClient's queue.